The auth data-access queries point at table names that do not seem to match the tables the auth, IP-label and blacklist entities are stored in. Token lookups, IP labels and the blacklist may therefore fail or not build. Every query should use the real table names. The blacklist screen needs entries shown newest first. Callers checking whether an IP is blocked also want the stored blacklist row itself, with its details, and not just a yes/no answer. This matters because token cleanup, labelling and blocking all depend on these queries working.

Right now every query in AuthDao uses singular table names: auth_token, ip_label and blacklisted_ip. The entities these queries serve are probably declared under plural names, so I'll confirm the tableName on AuthToken, IpLabel and BlacklistedIp before editing. If the names don't match, Room rejects the queries at compile time, or the app fails with a missing-table error. The fix is to point every query at auth_tokens, ip_labels and blacklisted_ips. I would rather align the queries with the entities than rename the entities back. Renaming the entities would touch the schema and likely need a migration. The other DAOs in the project are moving to the same style of names, so pluralising here keeps everything consistent.

Two behaviour changes come along with this. First, getAllBlacklistedIps currently returns rows in no defined order. I'll add ORDER BY blockedAt DESC so the newest blocks come first in the Flow. Rows with the same blockedAt still have no defined order between them, so a test should use distinct timestamps. Second, isIpBlacklisted currently wraps an EXISTS subquery and returns a Boolean. I'll change it to select the row and return BlacklistedIp?, where null means the IP is not blocked. I'm keeping the function name so call sites are easy to find. Every caller that used the result as a Boolean now has to compare it against null, and I need to update each one. addBlacklistedIp uses REPLACE, so a single row per IP is expected if ip is the key. I should check that, because a non-key ip would make a single-row return ambiguous.

Some things stay as they are. The rule in deleteExpiredTokens stays strict less-than, so a token whose expiresAt equals currentTime is kept, and its comment stays accurate. The insert annotations on tokens, labels and blacklist entries, and the delete annotation on blacklist entries, are unchanged. The generated AuthDao_Impl has to agree with the new SQL and the new return type. The imports in that implementation are changing too, so it needs regenerating or checking.

The tests should cover the following. A token can be inserted and found by getToken, and deleteToken removes it. deleteExpiredTokens removes a token that expires before the cutoff but keeps one that expires exactly at it. IP labels round-trip through saveIpLabel and getAllIpLabels. The blacklist Flow emits entries in descending blockedAt order. isIpBlacklisted returns the stored row, with matching fields, for a blocked IP and null for one that isn't blocked. The delete-all methods empty each table.